Tapping a locked premium picture in the favourites list opens it straight away, skipping the reward dialog that the other screens show before a premium item can be viewed. Favourites should behave the same way: a locked premium item should ask for the reward first, and cancelling should open nothing. Unlocked or free items should still open at once. The drawer tests should cover this path so it does not slip again.

The favourites grid sends "reward" with the tapped index as soon as a row is clicked. It fills in the fragment's titleText and subtitleText, but it never checks the item's premium flag. So a premium picture saved as a favourite skips the gate that applies everywhere else. The adapter should check premium == 1 together with AdManager.isUnlocked on the category and image name. If the item is still locked, it goes through the fragment helper's showRewardDialog instead of calling the action listener directly. I reuse the existing dialog rather than building a new prompt, so that the unlock flow and the bookkeeping stay in one place.

In DrawerTest I extend the favourites test. Besides moon.png I store a second favourite, star.png, in the "night" category with premium set to 1. The grid then counts two items, and the first still opens SlideImageActivity with moon.png. Next I switch MyApplication.canShowAds on and tap the second row. I expect an AlertDialog to be showing. After I press its negative button and wait for it to close, no further activity should have started. The setup already turns ads off, so the first tap stays free of dialogs.

The setup also clears AppConfig.categoryItems. The item screen probably shows the last loaded list right away, and a list left over from another test could let one test see the wrong data before its own load finishes.